AppointmentConfirmFragmentHospital is not wired into AndroidAnnotations like the other appointment and facility fragments. So it has no generated builder, and appointment, facility and currentTime cannot be passed as fragment arguments. It should be created and configured the same way as its sibling screens.

Right now AppointmentConfirmFragmentHospital is a plain final Kotlin class extending HospitalPaymentVerificationFragment. Its appointment and facility are lateinit, and currentTime is a @JvmField nullable Long. Nothing supplies these from arguments, so a caller has to set them by hand before the view exists, and reading an unassigned lateinit throws. The sibling fragments (booking, nearby hospital, nearby facility, verification, home) are all being moved to @EFragment, and all but home get @FragmentArg fields. This screen should match them so callers can use a generated builder, probably AppointmentConfirmFragmentHospital_, and so the arguments are restored from the fragment's arguments.

I'll annotate the class with @EFragment(resName = "fragment_nagad_payment_verification"). I'll make it open, since the generated subclass has to extend it, and mark all three fields @FragmentArg. lateinit already gives a non-private backing field. currentTime keeps @JvmField. I still need to check whether Appointment and Facility are Serializable or Parcelable, because fragment arguments require that. I also need to update the places that create this fragment to go through the builder. A test should build the fragment through the generated builder and check that appointment, facility and currentTime are populated.